NetworkCallback is becoming an interface across the app, and FeedbackReportActivity still creates its callbacks as if it were a class with a constructor. That stops the build. The feedback report screen needs to keep loading and submitting data as it does today.

FeedbackReportActivity makes two ApiCallAuthWithMob requests. One is a GET to UrlUtils.FEEDBACK_REPORT_URL, and the other is a POST further down. Each passes an anonymous `object : NetworkCallback()` that overrides onSuccess, marked @Throws(IOException::class). In Kotlin, the parentheses call a supertype constructor. Once NetworkCallback is an interface there is no constructor, so both object expressions fail to compile. The fix is to drop the parentheses and implement the interface directly.

Keeping NetworkCallback as an abstract class just to spare these call sites would undo the wider change. Other Kotlin callers such as NewDocUploadFrag already move to the same form, and the Java `new NetworkCallback()` anonymous classes work either way. The callback bodies stay the same.

One thing to check: every member the interface declares without a default must still be overridden in each object, probably an error or failure callback next to onSuccess. The test is that the screen builds, and that both the report GET and the POST still reach their onSuccess handlers.